Sound downloads for trip alerts can corrupt each other. Every download writes to the same cached file, so two overlapping downloads can interleave bytes or hand a caller a file another download is still overwriting. A failed read also leaves the stream, file and connection open. Downloads should each produce a complete file, and resources should always be released, even on error.

Right now downloadToCache opens the connection, copies the input stream into a fixed cache file "temp_sound.mp3" through a FileOutputStream, then closes the output stream, the input stream and disconnects. All of that closing sits after the read loop, so any IOException mid-copy skips it and leaks the stream, the file handle and the connection. I'll move both streams into a try-with-resources and put connection.disconnect() in a finally so it runs on every path. The comment even says concurrent downloads replace each other, which is the real bug: two threads writing the same file at once produce garbage.

I could give each download a unique file name, but the file name is deliberately fixed so the cache holds only one sound, and unique names would need cleanup somewhere. Instead I'll serialize the call to downloadToCache in downloadAndNotify under a lock on SoundDownloader.class, since every instance shares that same file. The comment on the file name drops the concurrency claim. The callback still runs on the main thread after the lock is released. A later download can overwrite the file while an earlier callback plays it, so stale callbacks probably need filtering on the caller side. A test should run two downloads concurrently and check that each callback sees a complete file.